The children model exposes its selected service type through accessors named as if they handled a numeric id, but they actually take and return the whole service type object (with its own id and name). Call sites in the meal selection screen therefore read as getServiceTypeId().getId(), which is confusing and invites mistakes such as passing the object where an id is expected. The accessors should be named for what they hold, a service type, and every caller in the meal screen should keep the same behaviour: same ids sent to the backend, same name shown, same saved-state restore.

Today ChildrenObject has getServiceTypeId and setServiceTypeId, and both work with a ServiceTypes object stored in a field called ServiceTypeId. MealChosenActivity calls them in many places. It fetches the school menu, the daily orders and the orders by school with children.getServiceTypeId().getId(). It builds CellMealAdapter with that id. It sets mealSubmit's service type id from it. It shows the name in customer_type_name, and it copies the whole object across when restoring lastChildren. Every one of these calls except the restore copy has to chain .getId() or .getName(), because the accessor returns the object and not the id its name suggests.

The trouble is only the name. A reader who sees getServiceTypeId expects an int. The mealSubmit.setServiceTypeID(children.getServiceTypeId().getId()) line shows how close this comes to a mix-up, with two "id" accessors of different kinds side by side. I want the public accessor pair on ChildrenObject to be getServiceType and setServiceType, matching the ServiceTypes type they carry. Then the activity can read children.getServiceType().getId() when it needs the id and children.getServiceType().getName() when it needs the label.

I could also rename the private field ServiceTypeId, or add a convenience getter that returns the id directly. I'm leaving the field alone for now. Renaming it could affect how ChildrenObject is persisted through Storage, since lastChildren is probably restored from a serialized copy. If the serializer keys on field names, a rename would quietly drop the saved service type and break the "submit before picking a new service" guard. That needs checking before touching the field. An extra id getter would add a second way to reach the same value, which is the kind of parallel naming I'm trying to get rid of. So this is a pure rename of the two methods, with the setter parameter renamed to serviceType as well.

Inside MealChosenActivity the update is mechanical. The menu and order lookups, the adapter construction in SetList and UpdateList, the Submit payload, the restore branch that checks lastChildren != null, and the spinner handler that stores services_selected all switch to the new names with identical arguments. getMenuForOrders has a bare children.getServiceType().getId() call whose result is not used. I'm only renaming it here. Its purpose is unclear and it deserves its own look rather than being folded into a rename. The null behaviour is unchanged: if no service type has been chosen, the getter still returns null and the chained getId() will fail exactly as it does now.

Other classes may well call getServiceTypeId or setServiceTypeId, for example other list screens that extend BaseListChildren or adapters that read the model. Because this is a method rename and not a field rename, the compiler will flag every stale caller, so I'll rely on a full build to find them rather than assume this activity is the only user. I also still need to check for reflective or string-based references to the old method names, such as JSON mapping annotations or getter-based serialization, since those would not fail at compile time.

For tests, a small unit test on ChildrenObject should pin down that setServiceType followed by getServiceType returns the same instance, with its id and name intact. A test around saving and restoring ChildrenObject should confirm that the service type survives the round trip, so the restore path in the activity still shows the right name. Where the activity's dao calls can be observed, the id passed to getSchoolMenu and getDailyOrders and the one set on mealSubmit should equal the selected service type's getId().